The weibo screen keeps its ImageCache in a field called `helper`. The name says nothing about what the field holds, so anyone reading the activity or the list adapter has to look up its type. The field's name should say plainly that it is the image cache.

In WeiboActivity the field `helper` holds an ImageCache, created in the setup code just before `loadWeiboList()`. WeiboListAdapter reaches into the activity and passes `activity.helper` to `UiUtils.bindWeiboItem` for every row it binds. The name is generic, and next to UiUtils it reads like some utility object, not the shared cache of images. I am renaming it to `imageCache`, which matches its type. I could add a getter or inject the cache into the adapter, but that changes structure for what is only a naming problem, so a direct rename keeps the change minimal.

Behavior must not change. The same instance is still created once and shared by all rows. Because the field is package-visible and read from another class, every access has to move with it. The adapter's bind call is the one I know of, and I should search the project for any other `.helper` reads of this activity. A compile is the real check here. Beyond that, a list screen showing images exactly as before is enough.